A guest using the app without logging in currently has no identity: when no auth token is stored, the user state falls back to an uninitialized user. As a result, the profile screens have nothing to show or edit for guests. A logged-in user also cannot change their account details from the app. The goal is for guests to keep their own details (name, email, phone and so on) on the device, and to be treated as that user while logged out. Logged-in users should be able to edit their account details and see the changes immediately.

Right now readSettings builds the UserState from the stored token, authentication type and pending activation. With no token, the user becomes Uninitialized. With a token, it keeps whatever user is already in the state. There is no notion of a device-local user, and UserManager has no path for updating account details. The profile edit screen needs three modes: creating guest info, editing guest info, and editing the authenticated account. So the manager has to offer both a remote update and a local one.

For guests, I'll store the info in settings under a new User-scoped property that holds a nullable UserInfo. I'll read it in readSettings and wrap it in LocalUser, defaulting to an empty UserInfo(null, null) when nothing is saved. Because of that default, a guest is always a LocalUser rather than Uninitialized, and the edit screen can distinguish create from edit by checking whether the info is empty. When a token is present, I keep the existing user only if it is an AccountUser. Otherwise I fall back to Uninitialized. This matters because a LocalUser left over from before login must not survive once a token appears.

updateLocalUser writes the setting and then calls readSettings again, so the state is rebuilt the same way it is at startup; I don't patch the state separately. updateAccount calls accountService.update and, on success, copies the returned DTO into the AccountUser's userInfo. If the current user isn't an AccountUser, it leaves the user unchanged. The interface needs both methods, and settings needs the new property.

Tests should pin down four things:
- With no token, the user is a LocalUser built from the stored info, or an empty one when nothing is stored.
- After login, a stale LocalUser does not carry over.
- A successful updateAccount refreshes the AccountUser's info.
- A failed updateAccount leaves the state untouched.